The card fragments declare their default bottom-sheet state with bare integers such as 3 and 6 in `defaultCardSettings()`. A reader has to know Material's `BottomSheetBehavior` constants to decode them, and a typo would pass silently. The default state should be readable at a glance, without changing behaviour.

In this settings card, `defaultCardSettings()` returns `CardSettings(false, 3)`. The second argument is a bottom-sheet state, and 3 is the value Material's `BottomSheetBehavior` assigns to `STATE_EXPANDED`. The same pattern recurs across the card fragments. Most use 3. `TripDetailsFragment` and `TimetableFragment` use 6, which corresponds to `STATE_HALF_EXPANDED`. The numbers work, but nothing ties them to their meaning. A reader has to look the values up, and a wrong digit would still compile.

I am replacing each literal with the named constant from `BottomSheetBehavior`. That needs the Material import in every touched fragment, including this one. I am not introducing a local enum or wrapper. `CardSettings` probably already feeds the value straight to the behaviour, and the constants are the library's own. I still need to check how `CardSettings` consumes the state. Behaviour should be identical. A test, or a quick check, should confirm that the default card settings for this fragment still open expanded and that the half-expanded cards stay half-expanded.